When a favourite is removed from My List, the undo bar says only "Removed from My List" and never says what was removed. The bar should name the removed channel, film or series, for example "Removed Heat from My List". If the catalogue no longer holds the item, it should fall back to the item's id. Undo and Dismiss must keep working. This matters because a user removing rows in quick succession cannot tell what an Undo would bring back.

Right now `FavoriteFlows.remove` writes a fixed string into `messageState`, typed as `MutableStateFlow<String?>`. The combined ui state carries it as `message`, and the screen draws a row with that text plus Undo and Dismiss. The name lookup already exists: the screen has a private suspend `titleOf` that resolves a channel through `channelDao.findChannel` and a movie or series through `vodDao`. It only uses it for row titles. The cause of the problem is that `remove` has no access to that lookup.

I'll move `titleOf` into `FavoriteFlows` so both the view model side and the screen call the same function. Because it suspends, the state write moves into the launched coroutine, and it happens before `repository.remove`. Reading it after the delete would be fine because the lookup hits the catalogue, but keeping the lookup first is simpler. I'll have `messageState` hold a small `LiveItem(title)` instead of a ready-made string, so the text is built in one place, the undo bar composable. The state field becomes `removedItem`. If `titleOf` returns null, the title falls back to `favorite.itemId`. The undo-delay job keeps its current shape, but the message now appears a beat later, after the lookup.

Other places need updating too. The screen's undo bar moves into the case-2 composable, which now reads a `State`. Any other reader of `message` probably needs a look as well. A test should remove the seeded "Heat", wait for "Removed Heat from My List", press Undo, and confirm that the favourite count returns to 1 and the bar disappears. Then it should run the two-press Clear.